On the Alipay rebind screen, tapping "get code" counts as sent whenever the server answers at all. That holds even when the server refuses, for example because codes are requested too often. The user then sees a success toast, a countdown starts, and the button is locked even though no code is coming. A refused request should instead show the server's message and leave the get-code button enabled so the user can retry. A regression test for this is also wanted.

In ChangeAlipayBindActivity, onLoadFinished treats any non-null Result as a sent code. It shows toast_code_success, clears pending handler ticks and starts the countdown. CheckResult is never applied. The request layer probably raises only for status 0 and 403, so a status-2 refusal from the server reaches the screen as an ordinary result, and the screen calls it success. The fix is to gate the success branch on Result.CheckResult(result, context) rather than on non-null. That helper is presumably what surfaces the server's msg as a toast on failure, and the test relies on this. Hand-checking status == 1 here, as SuggestVideoActivity does with the same kind of bug, would show a generic message instead. Both the null case and the refused case leave the button as it is.

The test belongs in WalletTest. It logs in as BOB and opens ChangeAlipayBindActivity through createIntent with an account string. It then uses the Refusal hook to make the stub server refuse /api/wallet/alipay_code with msg "发送太频繁", taps tv_get_code, and waits until that text is the latest toast. After the hook closes and the route is restored, it asserts that tv_get_code is still enabled. This pins down both parts of the bug: the server's message reaches the user, and no countdown locks the button.